The inventory listener in this plugin has accumulated redundant conversions that make conditions harder to read and, in one place, quietly defeat a check. The drop handler's "is there a drop message" test can never be false, because the message is wrapped in a string conversion before it is compared with null. Elsewhere, slot numbers are boxed and key paths are converted to strings twice. I want these expressions to say plainly what they mean, so the conditions can be trusted and reviewed. Behaviour for valid configurations should stay the same.

Right now the click handler checks `Integer.valueOf(e.getSlot()) != -999`. Because the other operand is an int literal, the boxed value is unboxed again, so the result is correct. The boxing adds nothing and makes the condition look as if it relies on object identity. In the drop handler, `pathlist` wraps a string that is already a string in `String.valueOf`. In the pickup handler, `Spickup` converts the type id to a string twice. None of these changes behaviour, but they hide what the code actually compares.

The one that matters is `String.valueOf(msgdrop) != null`. `String.valueOf` never returns null; given a null it returns the text "null". So that half of the guard is always true and only `msgenable` decides whether the message is sent. Comparing `msgdrop` itself with null makes the guard do what it says. Whether `msgdrop` can be null at all depends on how it is built above this point, which still needs a look. If it is built by concatenating with a colour prefix, it probably never is, and the fix mainly restores honesty. I am keeping the existing non-short-circuit `&` and `|` operators and not rewriting the conditions more broadly. Every operand here is a side-effect-free call, so switching operators is a separate cleanup.

The listener class that changes alongside this one has the same patterns. It has the same boxed `-999` slot check, an `Inventory` import used only for a redundant cast, and a duplicate `PlayerInventory` local. More seriously, it compares `Integer.valueOf(slot) == Integer.valueOf(rslot)`, which is a reference comparison and only holds reliably for values that happen to share a cached instance. Parsing both to primitives fixes that. For tests, clicking a normal slot, clicking outside the window, and dropping a locked item should behave as before. A drop with messages enabled should send exactly the configured text.